The binding inflater objects, such as the one FilterItemAdapter uses for every kind other than 1 and 2, are typed as a FunctionReference that implements FlowExceptionHandler. That type doesn't match what they are: three-argument function references to a binding's inflate. They should be usable wherever a standard Kotlin three-argument function is expected, so callers can invoke them through the usual function type.

ListFilterNamePlantInflater is a singleton that wraps ItemListFilterNamePlantBinding.inflate. Today it extends a FunctionReference imported from lambdas and implements FlowExceptionHandler imported from callbacks. Those names don't describe a three-argument inflate reference. The sibling inflaters are just as inconsistent: some import FlowExceptionHandler from callbacks and others from functions, and FunctionReference comes from lambdas, lambda, or internal. I want all of them on the real Kotlin types, FunctionReferenceImpl and Function3. The other option would be to keep the local base types and only tidy up their packages, but that would leave the classes unusable anywhere a Kotlin function value is expected.

The switch only touches the imports and the class header here. The constructor, which presumably passes arity and target metadata to super, and the invoke method still need a look. Function3's invoke takes and returns Object, so the override has to have that signature, and any super call has to match a FunctionReferenceImpl constructor. The other inflaters, including the two FilterHeight ones, move the same way. A test should invoke INSTANCE through Function3 with an inflater, a parent and false, and check that a binding comes back.